When the car switches between following a route and the no-route GPS mode while the base state and GPS fix stay the same, the position calculation can return the result from the other mode. The no-route path should always return its own GPS-derived position, speed and heading, never a stale route-based one.

In `PosicaoNativa`, the no-route branch runs when `Extrapolador.gpsSemRota(base.livre, base.ativo, f, agora)` is true. It reuses `resultadoDoCache` whenever `base == baseDoCache` and `f == fixoDoCache`. The route branch shares the same cache fields and probably records `rotaEm` in `rotaDoCache`. The `gpsSemRota` decision also depends on `agora`, so the same base and fix can flip from one branch to the other. When that happens, the no-route branch returns a result the route branch built. The reverse case is a risk too, because this branch never touches `rotaDoCache` and leaves the route branch's last value there.

Splitting the cache into two separate sets would work, but tagging the shared one is the smaller fix. This branch will store -1 in `rotaDoCache` and require -1 before it reuses the cache. Per my comment, the route branch stores `rotaEm`, which is 0 or more, so -1 cannot collide with a real route index. I still need to confirm that the route branch compares `rotaDoCache` before it reuses a result. A test should use the same base and fix, change `agora` so the route branch runs and then the no-route branch, and check that the second result comes from the GPS. It should also check the same sequence in the opposite order.